Hilt_BrineRaFragment still injects itself through BrineRaFragment_GeneratedInjector and its showBrineRa method. The fragment's injection should go through the Dagger component that now provides it, so members are injected once on attach as before. Sibling fragments are being moved to their own components the same way.

Today inject() on Hilt_BrineRaFragment guards with the injected flag, then casts generatedComponent() to BrineRaFragment_GeneratedInjector and calls showBrineRa on the unsafely cast this. The fragment's bindings are now meant to come from BannerComponent in the specialbannerdi package, which exposes an inject method. The old cast therefore points at the wrong interface. That probably throws a ClassCastException, or it leaves members uninjected if the old injector is no longer what the component implements. Other generated bases are getting the same treatment: TaldaDex moves to ScreenComponent.inject, ValteTix to Store.inject, PrileRel to Store.injectPrileRelDialogFragment.

I keep the one-time guard and UnsafeCasts exactly as they are. I only swap the cast target to BannerComponent and the call to inject, and import specialbannerdi.BannerComponent. One point still needs a look: whether BannerComponent.inject accepts a BrineRaFragment, since the fragment is generic over VM. A test should attach the fragment and check that generatedComponent() implements BannerComponent, that the injected members are non-null, and that a second call to inject() does not inject again.